The timer-deletion callback in app.ui.util is written against unclear names (z_2, z_2.b_2, a, P0) rather than Realm's public types. It should plainly be a Realm.Transaction callback that executeTransaction can run, so that it reads clearly and matches the Realm library's API.

DeleteTimerTransaction holds a realm and implements an interface called z_2.b_2. Its single method, a, forwards to RealmExtensionsKt.executeDeleteTimer with the stored realm and the argument. The class comment says the lookup and delete go through the stored realm, not the argument. The names z_2, b_2 and a are unclear. They do not match Realm's API, so the class only lines up with whatever those names resolve to. I want it to implement Realm.Transaction, hold a Realm, and override execute(Realm). I am renaming rather than rewriting. The body and the stored-realm-versus-argument behaviour stay exactly as they are, and the comment keeps describing that.

This has to move in step with the rest of the package. DeleteSequenceTransaction gets the same treatment, and RealmExtensionsKt must take Realm and call executeTransaction instead of P0. Otherwise deleteTimer would hand the callback to a method that no longer matches its type. A test should call deleteTimer on a Realm and check that the timer row is gone. It should also check that execute forwards the stored realm to executeDeleteTimer.